The document verification screen has no way to begin verifying. Its two start actions, one to begin online and one to begin in a shop via the shop map, are not rendered. Users therefore have no way to start either path. Both buttons should appear, using their existing labels, and each should run its own callback.

The object e_2 collects composable helpers that map onto kit.Ui. For example, D is a text button and I and J are divider boxes. There is no entry for the document verification start block, so whatever calls it has nothing to render. I'll add a helper G that takes the two callbacks, onBeginOnline and onBeginInShop, plus a modifier and the usual composer, changed and defaults parameters. It emits a kit.Ui.column that holds two kit.Ui.button calls. Their labels come from text.TextKit.res with the dto_button_begin_online and dto_button_begin_in_shop string resources.

I could reuse D for each button, but D carries many styling parameters that don't matter here. Calling kit.Ui.button directly keeps G short, the same way D itself does. The modifier goes on the column, not on the individual buttons. The call sites that expect this signature still need a look to confirm the parameter order. A test should render G and check three things: both labels appear in order, each click runs only its own callback, and a null callback doesn't crash.